On a fresh start, the language setting screen has a Login button that does nothing when tapped. It should open the sign-in screen so the user can sign in and go on to their account, and the language screen should stay open behind it.

Right now `onClick` in `LanguageSettingActivity` only handles the continue path. That path finishes the activity and stores the language-setup preference. A tap on `R.id.languageBtnLogin` matches no branch, so it is silently ignored. I want a separate `else if` branch for that id that starts `SignInActivity` with the extra `type_signin` set to 1. That is the same intent the account tests already build for the sign-in flow that leads on to the account screen, so the Login button behaves like the other entry points. This branch must not call `finish()` or write `PREF_KEY_SETUP_LANGUAGE`. The user has not finished picking a language yet, and should be able to come back to this screen.

In the account test, I move the shared sign-in intent into a field. A new test can then replace it with the intent this activity actually starts. The test taps Login and captures the next started activity. It checks that the launcher is not finishing, then runs the Google login through to the account screen and checks the user name shown there.